The order screens misbehave in a few ways. When an order list row is reused for an order that has no goods specs or picture, it can still show the previous order's goods name and image. Opening the order detail or review screen for such a bare order should not crash, and tapping the customer-service phone should say "暂无客服电话". After returning from a review, the tab for the new state does not seem to get its highlight back. A failed order query should not leave a background thread running. All of these should behave correctly and be covered by tests.

The two order-list adapters, ListOrderAdapter and OrderAdapter, probably fill a row's goods name and picture only when the order has a Specs_info and a bitmap. When the ListView hands back a recycled row, that row then keeps the last order's name and image. For a list of orders, that means a row can show details that belong to a different order. The fix in each adapter is to always write both views: empty text when there is no name, and no drawable when there is no picture.

The same kind of order, with no specs, probably causes trouble elsewhere. OrderDetail reads the customer-service phone from data that may be missing. AppraiseShop may read specs fields as soon as it is created. I want both screens to handle a null Specs_info. The detail screen should show the "暂无客服电话" toast instead of failing, and the review screen should build without throwing. I still need to check where each screen reads those fields. I prefer guarding at the point of use over giving every Orders a default Specs_info, because an invented default could hide real missing data from the server.

The tab highlight is a separate issue. After a review, the app comes back to the orders screen through a new intent with state 4, and onNewIntent reloads the list. It probably does not restyle the tab row, so the order05 tab keeps whatever colour it had. The existing review-flow test already follows this path. I can add one assertion there: after c.newIntent(back), order05's current text colour is 0xff323232. That keeps the check on the real user path rather than in a separate setup.

The failed query is the fourth issue. MyOrder's network thread probably prepares a Looper to show the "响应失败" toast and never quits it, so the thread outlives the request. The other screens handled alongside, such as the balance detail and the order query, use a shared pair of helpers: AddressTest.offline, which routes all HTTP through a proxy that fails, and AddressTest.looping, which tells whether a looper thread from a given class is still alive. In MyOrder the toast should go through the main thread, or the looper should quit after showing it. Either way the thread must end. I will match whatever approach the sibling screens take.

For the adapter test, I build a "shown" order with a goods name and a small ARGB_8888 bitmap, and a "bare" order with nothing. I put both in a list for each adapter. Then I call getView for position 1, passing in the view that getView returned for position 0, which imitates recycling. The goods-name text must be empty and the image drawable must be null. This works without an activity by using the application context from RuntimeEnvironment and a LayoutInflater built from it.

The same test then opens OrderDetail with the bare order, clicks customer_phone and expects the toast. It also sets up AppraiseShop with the same order, where not throwing is the check. A separate test logs in, opens MyOrder offline with number 1, waits for "响应失败", and then waits until no MyOrder looper thread remains. Other files in this round will need the same fixes and tests, which is expected.